Our custom views read their XML attributes through a separate `StyleRes` holder class and do not use the generated `R.styleable` arrays. `InputContentView` is one of them. The two can drift apart, and the extra class is one more thing to maintain. Each view should read its attributes straight from the app's `R` resources.

In `initView`, `InputContentView` obtains its `TypedArray` from `StyleRes.Styleables.InputContentView` whenever `attrs` is non-null. It then reads values by position, for example `hasValue(1)`. `R` is already imported for other resources, so the `StyleRes` import exists only for this one call. I will pass `R.styleable.InputContentView` to `obtainStyledAttributes` and drop the `StyleRes` import. The null check, `defStyleAttr`, and the rest of the reading logic stay as they are.

The indices are hardcoded numbers, not named `R.styleable.InputContentView_*` constants. That means the order of attributes in the generated array has to match what `StyleRes` listed, and I need to check the attrs declaration for that. The same swap is needed in `MyItemView`, `MyBatteryView` and `NumberProgressBar`, and probably in other views too. After that, `StyleRes` can probably be deleted if nothing else uses it. A test should inflate the view from XML that sets each attribute and confirm it reaches the right field.